The response serializer for a comment hint hard-wires particular serializer objects for its title text and optional image. Other response models that embed themed text, image or color do the same. Whatever serializer the themed types themselves declare is bypassed, so a change to how ThemedText or ThemedImage are encoded would not reach these parents, and their wire format could drift apart. Every serializer that embeds these themed values should instead use the serializer each type exposes. The field layout, element indices and optionality of the hint's image should stay the same.

HintForCommentResponseSerializer has two elements: title (ThemedText) at index 0 and image (ThemedImage) at index 1. childSerializers wraps the image serializer in getNullable, and deserialize and serialize each pass a serializer per element. Right now all three places use ThemedTextSerializer2.INSTANCE and ThemedImageSerializer3.INSTANCE directly. The problem is not the structure but where those serializers come from. The parent picks fixed implementation objects rather than asking the type for its serializer, so it depends on those particular classes and ignores anything the type itself declares.

I want to resolve them through ThemedText.Companion.serializer() and ThemedImage.Companion.serializer(). I could keep a cached field or a shared constant for them, but the companion accessor is the type's own public entry point. Going through it keeps this file in line with the other serializers that need the same treatment: ImageBasedSerializer2 and ChipsBaseSerializer2, which also route ThemedColor through its companion, and OfflinePlaceBookingTimeslotButtonSerializer. Deeplink handling in the timeslot button is a separate matter and keeps its current serializer. In childSerializers the local variable's type becomes plain KSerializer, because the companion returns the general interface. The nullable wrapping of the image stays as it is. Element indices, the decode-or-nullable choice per element, the seen mask bits 1 and 2, and UnknownFieldException for other indices all remain unchanged.

Other files that reference the old serializer objects probably need the same swap, and I should search for remaining uses. A test should round-trip a hint with both title and image and check that the output matches what the companion serializers produce. It should also cover decoding input without the image, and confirm that childSerializers reports the companion serializers, with the image's one nullable.